On the video wall, a woman's card can carry a short voice clip next to her video, and the clip and the video fight over the card. The voice button should pause her video while the clip plays and resume it when the clip ends. Tapping it while the clip plays should stop the clip and resume the video. Tapping it after the clip has ended should play it again. A clip that fails to play should also hand the card back to the video, and must not leave the button stuck so the next tap does nothing.

Today the card test gives the woman a wall video and checks that the first card's PlayerView is playing that URI, but it never touches the voice button, `iv_voice`. The card's voice playback and its link to the ExoPlayer's `playWhenReady` go untested. I suspect the card's "voice playing" state is only cleared on the happy path. A clip that ends or errors probably leaves the video paused, or leaves the button thinking it is still playing, so the next tap toggles the wrong way. I still need to check how the holder's completion and error listeners release the MediaPlayer and reset that state. Every way a clip can stop has to resume the video and reset the state: completion, a tap while playing, and an error.

I'll give the woman a voice path of "files/voice.mp3" and restore her previous value afterwards, so the later call steps in the same test see the user as before. Robolectric's MediaPlayer shadow can't prepare anything without media info, so I'll install a provider reporting a 1000 ms clip. Idling the main looper for 2 seconds then carries it past completion. For the failure case I'll schedule an error at a 50 ms offset and idle 200 ms. After that I'll switch back to a clean provider and tap once more. If the card still pauses the video, it has really recovered from the failure.

The test should pin the state after each step. A tap pauses the video. Completion resumes it. A replay after completion pauses it again. A tap mid-clip resumes it at once, without needing the looper. An error resumes it. The tap after an error pauses it again. Checking `playWhenReady` on the card's own player is enough and keeps the test away from the adapter's internals. Leaving the voice field changed would break the `first.performClick()` call flow that follows, which is why it is restored.